In the redelivery step, two things go wrong. A redelivery request filled in with only the "instructions not followed" text goes out with an empty message, so that input is lost. When the dates response arrives again, the formatted date labels pile up and stop matching the dates. Both should behave correctly.

In the dates callback, `dates` is cleared and then replaced with the response body. `itemListSelected` is cleared too, but `formatted_dates` is not. Each later response therefore appends new formatted strings after the old ones, and indexes into `formatted_dates` stop lining up with `dates`. The fix is to clear `formatted_dates` next to `dates`, before the loop refills it. I keep the clear outside the null/size check so that an empty or null response also leaves it empty. In `redelApi`, the message branches cover "both texts set" and "only damageNature set". They skip the case where only `whatMilkmanDidWrong` is non-empty, so `message` stays "". I am adding that third branch with an "Instructions not followed" prefix, matching the wording of the combined branch.

Tests should check three things. A repeated dates response leaves `formatted_dates` the same size as `dates`. A null response leaves it empty. Each of the three text combinations produces the expected message, and a request with both texts empty still sends "".